The title banner on the shop screen is not vertically centered: horizontally it sits in the middle, but vertically it sits off-center, because its placement ignores its own height. It should be centered on both axes so the title looks right on any screen height.

In ShopScreen2, titleBanner2 gets its x position from (screen width − base width) / 2, which centers it. Its y position is only screen height / 2. Since setPosition places the sprite by one corner, the banner is shifted off-center by half its height. The obvious fix is to mirror the x formula and subtract getBaseHeight() before halving. That keeps the code consistent and avoids changing which point setPosition anchors to. ShopScreen places its sprite with the same half-height error, so it needs the same correction. I'll check whether the other shop screens follow this pattern too.

One edge case is scale. The banner is scaled by f1 and pulses around its base center, and x also uses base dimensions. Using getBaseHeight keeps the axes consistent, but whether the result is exactly centered once scaling applies still needs a look. A test should check that the banner's y equals (screen height − base height) / 2 for a few screen sizes, with x unchanged.